When a logged-out user tries a login-gated action, such as reserving a game, the app only waits for a login and never opens sign-in. The user is stuck. The action should take them to phone registration, which is the app's sign-in, and then retry once they are logged in.

Right now `ListenerRegistry.login` only queues the callback in `mLoginCallbacks` and returns. Its comment says the login itself goes through LoginManager, but nothing here starts any screen. So a caller that asks for login while logged out, like the reservation flow after the dialog's positive button, gets no visible response. The callback fires only if something else happens to log the user in. I want `login` to register the callback and then open the sign-in screen itself through `Navigator.startPhoneRegister(context)`. That makes phone registration the single entry point, so callers don't need a separate navigation step.

The callback is still added only when it is non-null, but the screen should open either way. Navigator now refers to screens by class, so that start goes straight to PhoneNumRegisterActivity. The old Navigator.startLogin test in PhoneNumRegisterActivityTest goes, and the reservation test asserts that PhoneNumRegisterActivity starts, then signs in and sees the reservation retried. Other callers of `login` may already navigate on their own and probably need a look so they don't open the screen twice.